The test KDoc comments in MineJobsTest and the neighbouring job tests start with "Job 46:", "Job 28:", "Job 15:", "Job 52:" and so on. These numbers point to a job list that a reader of the tests cannot see. The comments should just describe the behaviour each test pins down, so they read on their own and stay correct if that numbering changes or goes away.

Each test in MineJobsTest has a KDoc that opens with a job number and then describes the behaviour. Examples are the user page loading the profile header and collections, the play-history count summing the history types, the follow button on /user_profile, and the settings opening the speaker usage guide. The number adds nothing a reader can act on. It ties the comment to an outside list, and it can go stale. The sentence after the colon already says what the test checks. So I am dropping the "Job N:" prefix and capitalising the first word of the remaining sentence. The wording stays as it is otherwise.

I am not moving the numbers into a tag or another annotation. Nothing in the tests reads them, and keeping them in another form would keep the same dependency. The same prefix appears in MineContentJobsTest, including multi-number forms like "Jobs 5, 46 and 48". It also appears in RecommendationSwitchJobTest, both in the class KDoc ("Job 49 (settings switches)") and in the test comments. Those files get the same edit so the style stays consistent. Class names such as MineJobsTest, MineContentJobsTest and RecommendationSwitchJobTest keep "Jobs"/"Job" for now. I probably should check for any remaining "Job N" mentions across the test sources. This is a comment-only change, so no test behaviour changes. The existing tests should compile and pass exactly as before, and no new test is needed.